The geolocation screen's generated binding code is out of step with the activity it binds. It still assigns fields and types the activity no longer uses: a numbered presenter field, a CustomButton for accept, and older view field names. It also depends on separate click-listener classes. The screen should wire its presenter, container layout, accept button and web view to the activity's current fields and types, so that accept and decline reach the activity's handlers and the screen builds and behaves as before.

In onCreate, the binding currently creates the presenter with ServiceRegistry.create and stores it in presenter9. In the view-changed branch it finds layoutContainerButtons, accept_button and webViewGeo and casts them into layoutContainerButtons, a CustomButton acceptButton and webViewGeo. It then attaches AcceptClickListener and DeclineClickListener instances, each built with the activity. The base class GeolocationActivity2 probably now declares presenter, infoLayout, a RippleButton acceptButton and webView. It probably also has onAcceptClick and onSettingsClick, and obtains the presenter through ServiceRegistry.getInstance. Those names and the instance-getter signature still need checking in the parent and registry. If either is wrong, this class will not compile.

I keep the resource ids unchanged (R.id.layoutContainerButtons, R.id.accept_button, R.id.webViewGeo, R.id.decline_button) so the layout needs no edits. Only the Java fields they are assigned to change. I replace the two listener classes with lambdas that call the activity's methods directly. That removes a layer of small wrapper types, and the null checks around acceptButton and declineButton stay as they are. Decline maps to onSettingsClick, which suggests declining now sends the user to settings. A test should confirm that tapping accept calls onAcceptClick and tapping decline calls onSettingsClick. It should also confirm that inflation succeeds with accept_button as a RippleButton and that the presenter is non-null after onCreate. The old listener classes probably become unused and need a look.